The whisper room context no longer builds against the APIs of the classes it depends on. It still reaches the room message list and the voice observers through explicit getter calls. It also calls the audio engine manager's methods as if they were members of a Kotlin object. The shared room context classes and the engine manager now expose these differently. Until this is fixed, the whisper room cannot compile with them. It should work with the current APIs and keep exactly the same runtime behaviour: same messages, same observer notifications, same audio engine calls.

WhisperRoomContextImpl builds on the shared room context classes and talks to the audio engine through OrbitEngineManager. In several places it reads the message list with getMRoomMsgList(): when adding a system_topic chat, when adding an invite_game chat, and when de-duplicating mini-game messages in handleServerMiniGameMessage. It reads observers with getMVoiceObservers() when relaying emotions, when posting gift callbacks, and on reconnect failure. Every audio operation goes straight to OrbitEngineManager.someMethod(...). That covers switching engines on GME or Olive changes and on room restore, entering the audio room, opening or closing the recorder and speaker, and shutting down.

Those call shapes no longer match what the collaborators provide. The neighbouring room context code already reads mRoomMsgList and mRoomRight as Kotlin properties. It still sets config values through setters such as setSupportMiniWindow and setMRoomConfigInfo. So mRoomMsgList and mVoiceObservers are probably plain properties now, and explicit getter-style names are not the way to reach them from Kotlin. Sibling code still calls EmotionPackageManager and FloatWindowState directly, without INSTANCE. OrbitEngineManager probably exposes its singleton through an INSTANCE field now, so its methods need to go through INSTANCE.

The fix is mechanical. I switch the getter calls to property access and route each engine call through OrbitEngineManager.INSTANCE. I could add thin getter shims to the base class or a Kotlin object wrapper around the engine manager to keep the old call sites compiling. That would leave two ways to reach the same state and go against how the other room contexts are being brought in line. Matching the sibling files keeps the codebase consistent, and there is nothing to maintain afterwards.

Behaviour has to stay identical. The system_topic message is still marked display true with type "system_topic" and added with the same flag. In invite_game, handleServerMiniGameMessage still runs before any add and can still short-circuit it. The de-duplication loop keeps the last matching mini-game entry; that entry is removed, the new chat is added, and the list is force-refreshed. Gift notifications are still wrapped in post, so observers hear about them after the method returns. The shutDown calls keep their empty callbacks. Enter-room still skips the engine call when getAudioRoomServer() returns null. The arguments to switchAudioEngine and enterRoom do not change. I also leave getRoomId() and getAudioRoomServer() as they are, since nothing indicates they changed.

Other call sites of the same APIs need the same treatment. The other room contexts are to be adjusted in the same way: PK setters become property assignments, the room-like count is converted to Long, and the master-member LiveData gets a cast. The remaining users of OrbitEngineManager and of these base-class members elsewhere in the project probably need a look too, so the whole module builds together.

A test should pin down the behaviour that must survive. A system_topic action should add exactly one message to the room message list. Two mini-game chats with the same message and user id should leave one entry, the newer one. Emotion and reconnect-failure events should reach every registered voice observer. Engine switches and open or close calls should reach the engine manager with the same arguments as before. The build must also compile this file cleanly against the current base class and engine manager.